The bid center edit plugin is full of explicit casts that do nothing. Page cache reads are cast to String, and the service calls that fetch a single form by bid project id are cast to DynamicObject, even though those calls probably already return those types. The same kind of clutter shows up in several sibling plugins and utilities. These casts add noise, set off IDE and static-analysis warnings, and make readers wonder whether a type conversion is really happening. I want them cleaned out across the bid center code, with no change in behaviour, so the code reads clearly and the warning list gets shorter.

In this plugin, every read from `this.getPageCache().get(...)` is wrapped in `(String)`. That covers `ANSWERTABSIZE`, `BIDBUSTALKSIZE`, the `mark_q + mark_i` keys, `lastOpenTab`, `FIRST_FROM_LIST_OP`, the `lastFromId`/`lastPkId`/`lastPageId` trio in `openMainFrom`, and the `current*` keys read before `synOpenFrom`. The value is assigned to a `String` local each time, so dropping the cast only compiles cleanly if the getter already returns `String`. I'm fairly sure the page cache getter is typed to return String, but I still need to confirm its signature before I drop the casts.

The service lookups work the same way. `getSingleFormByBidProjectIdCurrent` is used both with and without a trailing filter argument, and `getSingleFormByBidProjectId` and `getSingleFormHisByBidProjectId` are used too. All of them are cast to `DynamicObject` and stored in `DynamicObject` variables: `documentForm`, `publishForm`, `open`, `eval`, `clarificaiton`, `bidBottomMake`, `singleForm`. There is also `entity.getDynamicObject("entrustmentorgunit")`, which already returns the right type by its name, and it has an extra cast and extra parentheses around it. My guess is that these service methods are declared to return `DynamicObject`. If any of them is declared as `Object`, removing its cast will stop compilation, so I need to check each overload and not assume. A compile failure is the failure I'd expect here, not a silent behaviour change. That makes it a safe thing to check by simply building the project.

I'm doing a pure removal and not anything bigger. The code suggests some tempting refactors, like pulling the repeated `realKey.split("_")` calls into a helper, or adding null checks before `documentForm.getPkValue()` and the other calls that dereference a possibly null result. Those would change behaviour or widen the scope. I want a review that can be checked at a glance, where each edited line differs only in the missing cast. I'm leaving the parentheses around the `entrustmentorgunit` call in place. They're harmless, and removing them isn't needed to get rid of the cast.

I'm also careful not to remove casts that really matter. `(Tab) this.getView().getControl(BIDOPEN_TABAP)` narrows a general control type, so it stays. In the sibling files I'm applying the same rule. `IClientViewProxy` from the generic `getService`, elements of typed collections, typed map lookups like `FORMID_OPKEY_MAP.get` and `OPKEY_FLEX_MAP.get`, and `getString` results are all redundant. Casts such as `(String) formShowParameter.getCustomParam(...)`, `(RichTextEditor)`, `(EntryGrid)`, and the `LocaleDynamicObjectCollection` casts on `getOldValue()`/`getNewValue()` stay, because their sources aren't typed that precisely. Dropping `(String)` from the map lookups assumes those maps are declared with String values, and that still needs a look.

For edge cases, a redundant cast to the declared type never throws, and a null passes through any reference cast anyway. So null values coming from the cache, like an empty `size` or a missing `currentPkId`, behave exactly as before. `StringUtils.isEmpty` and `isNotEmpty` still guard the `Integer.parseInt` and `Long.parseLong` calls. Existing possible NullPointerExceptions, such as `realKey.split` when the cache has no entry, are not touched by this cleanup. They're unrelated to it.

Since nothing observable changes, there is no new behaviour for a test to assert. The important check is that the whole project compiles, with the redundant-cast warnings gone and no new errors. If there are existing tests that open bid center tabs, like the document, publish, open, evaluation, and clarification flows, they should still pass and show that the cache round-trips and the form lookups behave the same.